Across the codebase, SDK version checks compare against bare API numbers like 24, 26 and 34. Readers have to recall which release each number means. These checks should read as named Android versions, and behaviour on every API level should stay exactly the same.

In MemorySizeCalculator, two things test Build.VERSION.SDK_INT against the literal 26. One is the static bitmapPoolMultiplier, which is 4 below 26 and 1 from 26 on. The other is the constructor branch that sets sizeMultiplier to 0 when activityManager.isLowRamDevice() is true. Build.VERSION_CODES.O is 26, so I can swap in the named constant and keep the comparison operators exactly as they are: less-than for the multiplier, greater-or-equal for the low-RAM branch. No device changes behaviour.

The same cleanup belongs in the other version checks: 24 becomes N, 26 becomes O, and 34 becomes UPSIDE_DOWN_CAKE. Nearby magic flags such as setFlags(1) become Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files with similar literals probably still need a look. There is no logic to test. A test would at most confirm that bitmapPoolMultiplier is 4 below API 26 and 1 at or above it, and that a low-RAM device at API 26 or later still gets a zero sizeMultiplier.